The post-detail screen's message handler still calls the pull-to-refresh view's old completion methods, onRefreshComplete and onLoadMoreComplete. The refresh view's API now uses header/footer naming, and the other screens already use it. This handler needs the same naming so the header and footer spinners stop correctly after a refresh or load-more.

TieBaMessageHandler checks activity.refreshTag. When it is "isRefresh", the handler clears contentLayout and calls refreshView.onRefreshComplete(). When it is "isLoad", it calls onLoadMoreComplete(). Other handlers and listeners in the project, such as MessageHandler and the TieBarReply listeners, are moving to finishHeaderRefresh() and finishFooterRefresh() on the same kind of view. TieBaInfomationActivity now registers its listeners through setOnHeaderRefreshListener and setOnFooterRefreshListener. I will switch both calls here to finishHeaderRefresh and finishFooterRefresh. The refreshTag checks and the order, with the clear happening before the refresh finishes, stay as they are.

The delete-reply click listener class is being renamed as well. deleteView1 needs to construct ReplyClickListener2 with the same arguments: this, replyId, replyFkey, Active, ActiveUserRole, ActiveTelPhone and replyListObj.

The main check is that the project compiles with no leftover references to the old method or class names anywhere else. A quick manual test should cover three things. Pull-down clears the list and hides the header. Pull-up hides the footer. Responses of 20 characters or fewer still add no views.